The TL model classes check null parameters and compare fields through an unclear helper, com.mimezo.wn.h, whose single-letter methods say nothing about what they do. They should use the standard Kotlin intrinsics directly, so that null checks and equality are readable and consistent across the codebase.

Today MessagesItem.writeBody calls com.mimezo.wn.h.e(stream, "stream") before serializing its messages vector. Its equals compares messages, chats and users through com.mimezo.wn.h.a. From how they are called, e probably checks that a parameter is not null, and a is probably a null-tolerant equality. The same pattern runs through many sibling model classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ProgressHolder's constructor and others. InputLoginUsername even uses yet another helper, com.mimezo.util.Intrinsics. The opaque names make the code hard to read, and the mixed helpers are inconsistent.

I'll replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the argument names and the order of comparisons unchanged. I'm not rewriting equals to use Objects.equals, because matching the Kotlin runtime keeps every class uniform. One thing still needs a look: the two helpers' exact semantics, including exception type and null handling, to be sure they match. A test should pin down that a null stream still throws and that equals stays true or false for equal, differing and null field lists.